The boolean field on the music screen that records that playback was stopped because the activity went into the background is named as if the user had paused it. Someone reading the play-button logic could easily think a user's pause is what triggers a player rebuild. It should get a name that says what it actually tracks. Behaviour must not change.

The field `pausedByUser` is set to true in the pause path that stops the `mediaPlayer` when the activity leaves the foreground. It is cleared in `onResume` and again when `selectSong` runs with `restart` true. The play button's click handler reads it to choose between rebuilding the player (`selectSong(currentIndex, true)`) and the normal toggle (`selectSong(currentIndex, false)`). The Javadoc already says the flag is "true only between onPause stopping playback and the next onResume", which contradicts the name. A user tapping pause goes through the toggle and does not set it. That mismatch is the whole problem, so I'm renaming it to `pausedOnLeave` to match what sets it.

I could rewrite the Javadoc or the inline comments instead and keep the old name. But the name is what a reader sees at every use site, so fixing it is the better choice. Four of the five uses get the new name: the declaration, the assignment in the pause path, the reset in `onResume`, and the check in the click handler. So does the reset inside `selectSong`'s `restart` branch. No logic changes. The field is public, so other code that references `pausedByUser` would need updating and still needs a search to confirm. A test only needs to confirm the existing behaviour still holds: after onPause, a play tap rebuilds the player, and after onResume, the tap toggles.